The rune procedure for bows and crossbows is hard to read and review. Every check of the held weapon binds its pattern variable under a different arbitrary name: _livEnt0 through _livEnt8, _livEnt35, _livEnt120 and so on. Some of these names repeat in one condition and not in another. The cooldown checks use _playerHasItem, although they test a cooldown, not whether the player has an item. I want these bindings named consistently across all five rune branches. Behaviour for every rune type, the cooldown handling and the projectile gating must stay exactly as they are.

Right now each rune branch reads the shooter's held item many times with the same expression: sourceentity instanceof LivingEntity x ? x.m_21205_() : ItemStack.f_41583_. Only the binding name differs each time. The rune-type tests use _livEnt1 and _livEnt2. The weapon-kind guard uses _livEnt0, _livEnt2 and _livEnt3. The cooldown reads use _livEnt4, _livEnt6, _livEnt8 and _livEnt35. The cooldown writes use _livEnt7, _livEnt41, _livEnt48, _livEnt53 and _livEnt120. The cooldown read is wrapped in a Player pattern called _playerHasItem. The numbers carry no meaning, and they make the five near-identical branches look more different than they are when compared by eye.

The logic itself is fine. The problem is naming noise, so I only want to rename. I'll use one binding name for the held-item reads, _livEnt, and a short _plr for the Player pattern around the m_41521_ cooldown query. That query multiplies by 100 and compares with <= 0. _projEnt is already used uniformly for the projectile speed test, and _player and _level in the statement-level ifs are already consistent, so those stay as they are.

Reusing one name is legal only because of how pattern-binding scope works. A binding introduced in the condition of a conditional expression is in scope only in its true operand, and it does not escape the ternary. Several ternaries joined by && or || in one if condition can therefore each bind _livEnt without clashing. The same holds when an inner if inside an outer if's block binds _livEnt again. The one nested case is the cooldown read, where the _livEnt ternary sits inside the true operand of the _plr ternary. The names differ there, so that is fine too. The cooldown writes sit under if (sourceentity instanceof Player _player), which puts _player in scope, not _livEnt, so reusing _livEnt inside is safe. I still need to check the rest of the method for any statement-level instanceof that binds _livEnt or _plr around these expressions. Such a binding would cause a redeclaration error, and the compiler will flag it.

I considered going further: hoisting the held item into a local ItemStack once, or pulling the repeated BowItem or CrossbowItem guard into a helper. That would be cleaner. But it changes evaluation structure, and it steps outside a rename that can be checked at a glance. The other procedures that follow the same style, like the rune forge GUI tick procedure, get the same treatment there: its numbered _plrSlotItem, _splr and _slt variants become one set of names. The codebase stays uniform that way, and I keep to renaming here.

Nothing about behaviour moves. The following must all be untouched:
- the rune-type tests against 1 to 5 by exact double equality;
- the m_6144_ requirement for runes 1, 3, 4 and 5;
- the entity == sourceentity requirement for rune 2;
- the 0.1 projectile-speed threshold, in the outer condition for runes 1 and 5 and inner for the others;
- the 150 cooldown set only for players;
- the m_20254_(5) fallback.

The existing comments describe these rules and stay accurate.

For verification, compiling the class is the main check, since a scope clash would fail there. Beyond that, a behavioural test should pin down the following for each rune type:
- a sneaking player firing a bow with zero cooldown triggers the ability and ends with a 150 cooldown on that item, except for rune 2, where the ability needs the attacked entity to be the shooter;
- a second shot during cooldown takes the fallback path;
- a melee hit, with no projectile, does nothing for runes 1 and 5;
- a non-LivingEntity source reads the empty-stack fallback and does nothing.